The phone-number step of the reservation flow hard-codes ten digits in two places: where input is trimmed and where the continue button is enabled. The summary screen's phone handler and the phone formatting helper repeat the same literal. The login flow has its own notion of phone length. All these places should follow one shared length, so they cannot drift apart and the app treats phone numbers the same everywhere.

Right now PhoneNumberFragment filters the text field to digits and caps it with take(10). The PrimaryButton is enabled only when phone.length == 10. PhoneInputHandler on the summary screen rejects values longer than 10. formatPhoneDigits leaves anything under 10 digits ungrouped. These are independent literals that mean the same thing. LoginViewModel already exposes PHONE_LENGTH in its companion object. So I import that constant and use it here rather than adding a new reservation-side constant, which would just be a second source of truth. A reservation module reaching into a login ViewModel's companion is a slight layering smell. It still beats duplication, and moving the constant somewhere neutral can come later.

Behaviour is unchanged only if PHONE_LENGTH is actually 10. I need to confirm its value before relying on that. If it differs, the cap, the enable condition, the summary rejection and the grouping threshold all shift together, which is at least consistent. formatPhoneDigits slices from the end with fixed offsets of 7, 4 and 2, so a length at or above the threshold groups correctly only if the threshold is at least 7. The summary handler's comment mentions "10 characters", so it probably needs updating to refer to the constant. A test should pin that input longer than PHONE_LENGTH is truncated, that the button is enabled only at exactly that length, and that non-digits are dropped.